When a user triggers the falling-snapshot animation on a search result, and triggers it again before the first one ends, the first snapshot can stay stuck on screen. Meanwhile the newer one moves or disappears too early. Each animation should move and remove only its own snapshot, so that overlapping taps leave no stray images behind.

The adapter makes a bitmap copy of song_preview, puts it into a new ImageView, and stores that view in the imageView field. The animation's update listener sets margins on imageView each frame. The end and cancel callbacks remove imageView from mainContainer and null the field. Because there is only one field, a second trigger overwrites it while the first animation is still running. The first animation then moves the newer view's layout params, and when it finishes it removes the newer view and nulls the field. The older view is never removed. The existing comment even says removal "acts on the newest view", which is exactly the bug.

My fix is to capture the view in a final local right after creation. The listeners close over that local instead of the field, so every animation updates, removes and clears only its own snapshot. I still keep the field, since other code may read it, but I clear it only when it still points at this animation's snapshot. That way an older animation finishing late does not wipe out a newer reference. Cancel gets the same treatment as end.

A test should start two animations back to back and check that both views end up removed, that neither one's margins are driven by the other's animator, and that the field is null only after the last animation ends.